The RPA service line model for self-employed workers is currently a plain Java class. It has no persistence mapping, and its value is typed as Object. Because of this, service lines on an RPA cannot be saved or loaded together with the RPA they belong to. The value also has no proper monetary type. The class should become a persisted entity like the other SRH models, with its own generated identifier, a link to its parent RPA, and a decimal value.

SrhAutonomoRpaServicoModel currently holds three things: a reference to SrhAutonomoRpaModel, a descricao string, and a valor typed as Object. There are setters for these but no identifier, and JPA cannot map an Object field to a column. I want it to follow the pattern used by the sibling models being converted at the same time, such as SrhCargaHorariaValorModel and SrhConsignacaoBancoModel. That means extending BaseSrhModel, implementing Serializable with a serialVersionUID, and mapping it with @Entity to the table SRH_AUTONOMORPASERVICO. The Integer id, idAutonomoRpaServico, uses Hibernate's "increment" generator. The parent link becomes a lazy @ManyToOne joined on IDAUTONOMORPA. I'm reusing the increment generator for consistency with the other models, not introducing sequences or identity columns. Its behaviour under concurrent inserts is the same as for every other entity.

Changing valor to BigDecimal changes the signature of setValor. Any caller that passes a double or another boxed type will stop compiling, so callers need a look. I'm adding a getter and setter for the id. I'm not adding getters for the RPA, descricao or valor in this pass. The parent SrhAutonomoRpaModel probably needs a matching mapping, and the schema or persistence unit must know the new table. A test should persist a service line under an RPA, then reload it and check that the id, the description, the BigDecimal value and the parent association all come back.